On the password screens, a mismatch between the new and confirmed password should leave the cursor in the confirmation field so the user can correct it right away. This should hold both when changing a password while signed in and when resetting it from an emailed link. The reset flow's mismatch message also needs to be covered by a test, since today only the change flow is checked.

In SessionTest, the change-password flow submits "newpass1" against "newpass2" and only asserts the "The passwords do not match." error on confirmedPassword_view. The reset-password flow, reached through the mailed ResetPassword link into PasswordSettingActivity, submits matching values straight away. So nothing checks where focus lands after a mismatch, and nothing checks the mismatch error on the reset path at all. Probably the activity sets the error but does not request focus on the field, or it does this on only one of the two paths. That still needs a look in PasswordSettingActivity.

I'll pin this down in the tests. After the mismatch in the change flow, I'll also assert that confirmedPassword_view isFocused(). In the reset flow, I'll first submit "reset12" with "reset13" and expect the same error text and focus. Then I'll correct only the confirmation field to "reset12" and resubmit, expecting "Your password was changed." as before. Resubmitting just the corrected field also shows that the valid new password stays in place after the error. If the activity doesn't yet focus the field on a mismatch, it has to.